When a locked note is opened, the digits typed into the password prompt end up as the note's cover text in the list. This happens whether or not the password is correct, and it happens in both list adapters. The typed password should never appear on a note's cover, and any value left there from earlier attempts should go away.

Two related problems affect the same unlock flow. In one branch the note screen is prepared but never opened. Pressing the prompt's "no" button closes the dialog but leaves fingerprint listening running. Both should behave as users expect.

Right now each password prompt's confirm handler copies the entered text into pass. It then calls CacheUtils.setString with the note's shown time (holder.times) as the key and pass as the value. This runs before the check against "my_password" or "szmm". When the list binds, holder.fengmian reads the same key with CacheUtils.getString and shows the result. The outcome is that whatever the user typed, right or wrong, shows up as the cover text the next time the row is drawn. There are four prompt handlers in this adapter that do this. The other list adapter has four more of the same pattern, using pasww_qd.

The simplest fix would be to drop the write entirely. However, that would leave any password already stored under a note's time in preferences, and it would keep showing on the cover. Writing an empty string in the same place clears those stale values the next time the prompt is used. It also keeps the cover read working as before, with "" as its default. Changing the cover reader instead would not help, because the bad data would still be stored. I'm keeping the comparison logic exactly as it is: pass still holds the typed text, and only what gets persisted changes. I'm also updating the comments near the cover read and the first handler, so they no longer say the password is written there.

While I'm in this flow, there is a branch that builds the content intent and puts the IsDel, IsPassWord and IsTowEnd extras on it. It never calls context.startActivity, so tapping through does nothing visible. The unlock path in the else branch is separate, and I'm leaving it alone. Adding the missing start call finishes the branch that already prepares the intent.

The "no" button on the dialog only calls dialog.dismiss(). Meanwhile, the fingerprint authentication started with mCancellationSignal probably keeps listening, and a later touch could still fire the success callback after the prompt is gone. I'll cancel the signal first, using the same guard the confirm handlers use (manager != null && mCancellationSignal != null), so devices without a manager don't crash. One thing still needs a look: whether the signal is recreated before the next prompt. A cancelled signal can't be reused, so if it isn't recreated, reopening the dialog may break fingerprint.

For edge cases, notes whose shown time strings are the same share a key. Clearing that key affects all of them, which is acceptable since none should carry a password as cover text. Tests should cover several things. After a wrong entry and after a correct entry, the cover text is empty. A previously stored value is cleared once the prompt is confirmed. The intent branch actually opens the note screen with its extras. Pressing "no" cancels the signal and no fingerprint callback fires after the dialog closes. The same cover behaviour should be checked in the other adapter.